The app-update dialog cannot download anything by itself. Its download button only works if whoever opens it first attaches a callback, and that callback is lost whenever the dialog is recreated, so the button may just close the dialog. I want to open the dialog with the APK's URL, which may be relative to the main API or absolute, and have the download button fetch the APK into the app's download folder. The screen that opened it (the device tab) should show download progress and then hand the file to the system installer, so users can actually update.

Today `UpAppDialog.newInstance` takes a release-note string and `initView` writes it into `tvUpContent` when it is non-empty. The close image and the download text both go through `onViewClicked`. For the download text, that method calls `OnDownClickListener.onDown()`, but only if a listener was set through `setOnDownClickListener`, and then it dismisses. The listener is a plain field on a DialogFragment and is not kept in the arguments. If the fragment is recreated, the field is null and the button silently becomes another close button. The dialog also knows nothing about what to download; every caller has to wire that up separately.

I want the dialog to carry the one thing it needs, the APK URL, in its arguments, and do the download itself on click. The results should go to a listener it can always find again. Setter injection is the obvious alternative, but it is exactly what fails after recreation. So I resolve the host at click time: `getParentFragment()` if there is one, else `getActivity()`. I only proceed if that host is a `DownloadApkListener`. That lets DeviceFragment own the progress UI, through `ProgressDialog`, and the install step, while the dialog stays ignorant of both. The download call is `FileDownUtils.getInstance().download(url, path, listener)`. FileDownUtils is being moved onto HttpService's streaming `down`, which resolves a relative URL against the main API, so the dialog can pass the URL unchanged. The release-note argument goes away. `initView` becomes empty, so `tvUpContent` keeps whatever text the layout has.

There are several edge cases. Missing arguments or an empty URL, or a host that is not a listener, should make the click just dismiss; nothing should crash. The target folder is `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, which can be null, so I fall back to `getFilesDir()`. The file name comes from `Uri.parse(url).getLastPathSegment()`. That should also work for a relative path. A URL with no last segment falls back to "update.apk". Dismissal still happens on every click, after the download has been started, because FileDownUtils reports to the host and not to the dialog.

Other pieces have to follow. DeviceFragment needs to implement `DownloadApkListener`: it should show and update `ProgressDialog` and let a tap on the finished progress start the installer. I still need to check it for that, and for any existing caller of `newInstance(content)` or `setOnDownClickListener`. Those callers need to pass the URL instead and must show the dialog from DeviceFragment's child fragment manager, so the host lookup finds the fragment.

A Robolectric test should sign in and serve a known APK body from the test server. It should then show `UpAppDialog.newInstance(url)` in DeviceFragment's child fragment manager and click `tv_dialog_down`. It should wait until the progress text reads "100%", then check that the saved file, named after the URL's last segment in the external downloads folder, matches the served bytes exactly. Finally, with package installs allowed, clicking the progress text should start an ACTION_VIEW intent with type "application/vnd.android.package-archive" whose data ends with that file name.